The constraint-tracking and widget-sync code calls a logger named WorkLogger. It is probably not defined or imported, so these files don't build. Logging should go through WorkManager's own logger, so that the constraint-tracking worker and the periodic-request warnings build and log as they should.

In FileWatcherRunnable, when the worker's h future is not cancelled, the code reads the ConstraintTrackingWorker class-name argument and gets a logger through WorkLogger.get(). It does this before handling the case where the name is null or empty. The tag holders for ConstraintTracker and ConstraintTrkngWrkr build their tags with WorkLogger.tagWithPrefix, and the periodic request builder sends its interval and flex warnings through WorkLogger.get().warning. WorkLogger is probably not a real symbol, so I will switch all of these to androidx.work.Logger, which provides get() and tagWithPrefix. I am not adding a local alias or wrapper class, because that would only hide the real dependency.

Each file needs the androidx.work.Logger import. In this file that import has to sit alongside the existing Lottie Logger, which is aliased as AnimationLog, so the two names don't clash. I still need to check the remaining files for any other WorkLogger references. A test should confirm that the code compiles. It should also confirm that an empty class name still fails the work with empty output data, and that the interval warning still appears when intervals are clamped.